The home screen's slide banner is driven through calls whose names say nothing: several overloads of `a`, plus `b` and `c`. The same name means "set images", "set loader", "autoplay on", "set delay", "set animation" or "start", depending only on the argument type. The image loader base class and the page animation constant have unclear names too.

This makes the banner setup hard to read and easy to break. It probably does not match the banner library's documented API either.

Please rewrite the banner usage with the library's readable public methods and types. Banner behaviour must stay exactly as it is now.

Today this fragment configures the banner in order. It calls `c(1)` and passes an anonymous subclass of `com.youth.banner.b.a_2` whose `a(Context, Object, ImageView)` casts each item to `IndexSlideEntity` and loads it. It then calls `a(true)`, `b(6)` and `a(3000)`, passes the constant `com.youth.banner.c_2.g`, and ends with a bare `a()`. When the slide response arrives, it stores the raw response as the banner's tag and calls `a(...)` with the data list. `onStart` calls `b()` and `onStop` calls `c()`, alongside the course option auto-scroll.

Each of the `a` calls is only tellable apart by its argument type. The cause of the problem is that none of this is readable, and these names probably do not line up with the library's published API. I map each call to its readable counterpart:
- style: `setBannerStyle`
- loader: `setImageLoader`, with the subclass based on `com.youth.banner.loader.ImageLoader` and overriding `displayImage`
- autoplay: `isAutoPlay`
- indicator position: `setIndicatorGravity`
- delay: `setDelayTime`
- animation: `setBannerAnimation` with `Transformer.DepthPage`, which I take to be what that constant stands for, though the mapping still needs a check
- start: `start()`
- data: `setImages`
- lifecycle: `startAutoPlay` and `stopAutoPlay`

I could pull the banner setup into a shared helper, since other fragments repeat it. I won't: their delays differ (3000 here, 1500 elsewhere), and the goal is a rename with no change in behaviour. For the same reason I keep the literal 1 and 6 rather than swapping in named constants, and I keep the call order with `start()` last. The `IndexSlideEntity` cast inside the loader stays as it is. `setImages` still runs after the tag is set in the response callback.

The same banner usage has to change everywhere in one go:
- `AgencyDetailFragment`, `ActivityDetailFragment` and `CourseDetailFragment` each need the same renames and the `Transformer` import.
- The shared `BannerImageLoader` must extend the new base class and rename its override to `displayImage`. Otherwise `@Override` fails.
- A comment in `CourseDetailFragment` that refers to the start call as `a()` should refer to `start()` instead.

The remaining files should get a project-wide search for stray single-letter banner calls.

To verify, the project must build with the library's public API. On the home screen, slides should load through the loader, autoplay every 3000 ms with the depth-page transition, and the indicator should sit where it does now. Autoplay should stop in `onStop` and resume in `onStart`. The detail screens should behave the same with their 1500 ms delay.